Across the app, LiveData updates go through the cryptic single-letter methods `j` and `d`, which makes the code hard to read and review. Callers should use the readable names `setValue` and `getValue` instead, so it is obvious where values are written and read.

In TabObserver, the two observer branches push a value into view-model LiveData through `j`. The first branch writes an `ElviVanTabInfo` to `selectedTab`, and the default branch writes a `Boolean` to `refreshing`. Elsewhere in the project, reads go through `d`. Judging from how these names are used, `j` probably does a synchronous set and `d` a read of the current value, but the names say nothing about that. The fix is to call `setValue` and `getValue` directly. I choose `setValue` over `postValue` because `postValue` would change the timing: the value would arrive later on the main thread instead of at once.

I need to confirm that `setValue` and `getValue` are really the same calls as `j` and `d`. If either one does something extra, this rename changes behavior. The same switch is needed across the project: in ElviVanTabCallback, CallbackDispatcher, MainViewModel and others. One spot in MoreMenuBinding still calls `profileLoadEvent.j(null)`, so that needs another look. A test should check that each observer branch still leaves the expected value in `selectedTab` and in `refreshing`.